After a device reboot, prayer alarms that the user never explicitly toggled are not rescheduled. The prayer list shows these untouched prayers as switched on, so users expect them to keep ringing after a restart. Instead, they silently stop until the user opens the app or toggles them.

In BootReceiver, every PrayerTimeItem is looked up in prefs under its name with spaces replaced by underscores. Only prayers whose stored boolean is true get rescheduled through PrayerScheduler.INSTANCE.scheduleAlarm. The lookup currently falls back to false. A prayer whose switch was never touched therefore has no stored key, reads as disabled, and gets skipped after boot. The prayer list, by contrast, treats a missing key as on, so the two parts of the app disagree about the same preference.

The simplest fix is to make the boot path use the same default as the list, which means true. I'm not writing a default value into prefs on first launch. That would not help existing installs that already have missing keys. The default stays a bare literal in two places, so I still need to check that the list really uses true and that no other reader, such as other schedulers, uses false. A test should pin down three cases: a missing key leads to scheduling, an explicit false does not, and an explicit true does.